The public members of the line renderer have names that do not match how the rest of the project refers to them, so callers elsewhere cannot use it as they expect. Its drawing method and its three state fields need names that match those uses, with behaviour left exactly as it is.

Today the renderer exposes `drawSegment(int, PictureManager, boolean)` and the public fields `wrapped`, `textScale` and `lineCount`. Around it, the screens and helper call forms are being brought onto one consistent set of names, and these names probably no longer fit what the callers reach for. I will rename the method to `showLine` and the fields to `active`, `elapsed` and `lineIndex`. Each field keeps its type: boolean, float and int. The `segmentIndex` parameter keeps its name, and the body is untouched. When focused, it still passes `lines.options[segmentIndex].text` to `TextEffect.setTextDefaults`.

A rename is the right tool here. Adding aliases or forwarding members would leave two names for the same state. The Javadoc on `lines` mentions the method by name, so I will update it too. It still has to say that the default event (id -1, no options) makes any index fail until `lines` is replaced.

Every reference to the old names still needs a look and an update, in Java and in Kotlin. A test should check three things:
- `showLine` on the default event fails for index 0.
- The start picture is shown for type 0.
- The end picture is shown for any other type.